In WeightChart, the setters for the day, month, quarter, week and year numbers should fill in a value from createTime when they are passed 0. Today they do not: the derived value gets computed but then lost, so the field still ends up 0. The year setter also writes its result into the wrong field. Records should carry correct period numbers so that charts can be grouped by period.

Each of setNumDay, setNumMonth, setNumQuarter, setNumWeek and setNumYear checks whether the argument is 0 and createTime is non-null. If so, it computes a value from createTime and writes it straight into the field. The setter then ends with this.numX = numX, and the parameter is still 0 at that point, so the computed value is overwritten every time. setNumYear is worse: it writes a DATE_NUM-formatted value into dateNum, which clobbers that field as a side effect, and numYear still ends up 0. The fix is to reassign the parameter inside the branch, so the single final assignment stores the derived value. For the year, I use EnumDateFormatter.DATE_YEAR_NUM and stop touching dateNum. I'd rather reassign the parameter than add a return after the field write. It keeps one exit path, and each setter stays the same shape as the others.

Edge cases: if createTime is null, the setters store 0 as before. If setters run before setCreateTime, for example during bean population, nothing is derived. Whether DATE_YEAR_NUM exists and formats a 4-digit year still needs a look, as does whether callers relied on setNumYear setting dateNum. Tests should set createTime, call each setter with 0, and assert the derived values. They should also check that setNumYear leaves dateNum unchanged and that non-zero arguments are kept.